The action tree panel still looks up the installer application type through the old screens view, which is being replaced by the combined screens-and-actions panel. It should read the default section type from that panel instead, so the action tree stays consistent with the rest of the editor.

Right now getDefaultSectionType in ActionTreePanel calls getProjectFrame().getView(ScreensView.class).getApplicationType(). The screens view is being folded into ScreensAndActionsPanel, and callers such as ActionListPanel now look up that panel instead, while the help generator constructs one directly. If this class keeps pointing at ScreensView, it depends on a view that is going away. I will import ScreensAndActionsPanel and ask it for getApplicationType(). I am also switching from getProjectFrame() to getFrame(), which matches how other bean panels reach the owning frame. ActionListPanel still uses getProjectFrame(), so I need to check that both accessors return a frame that registers the new panel.

A few things still need checking. The first is that getApplicationType() exists on ScreensAndActionsPanel with the same meaning. The second is that getView never returns null at the point a section is created. The third is that no other reference to ScreensView remains in this package. A test should create a new section in the action tree and confirm it gets the application type currently selected in the screens-and-actions panel.